The Hilt base class for the sign-up fragment, and its sibling base classes for the sign-in screens and the retry bottom sheet, refer to Hilt's fragment support through cryptic names such as f_2, Z8.b_2, c_2, d_2, T8.a_2, W8.a_2 and a method called i(). Nobody can tell from reading them what they do, and they do not line up with Hilt's documented API. The classes should use Hilt's real, descriptive types and method names, with identical behaviour, so the injection and context-wrapping flow can be read, reviewed and maintained.

Hilt_SignUpFragment already does the usual Hilt fragment work. On first attach it wraps the base context and records whether the fragment getContext fix is disabled. It builds one component manager lazily, using a volatile field with double-checked locking on componentLock. It routes the default ViewModel factory through the component. It clones the layout inflater into the component's context, and it injects once, guarded by the injected flag. The trouble is that every collaborator has an unclear short name. The manager type is f_2. Its static helpers are b, c and d. The holder interface is Z8.b_2, the precondition helper is c_2.c, the cast helper is d_2.a, and the component accessor is i(). The comments have to say what the code means because the code cannot say it.

I will map each name to the Hilt API whose shape it matches. f_2 becomes FragmentComponentManager. f_2.b(Context, Fragment) and f_2.c(LayoutInflater, Fragment) both become FragmentComponentManager.createContextWrapper, and the argument type picks the overload. f_2.d becomes findActivity. T8.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and W8.a_2.b becomes DefaultViewModelFactories.getFragmentFactory. c_2.c becomes Preconditions.checkState, d_2.a becomes UnsafeCasts.unsafeCast, and Z8.b_2 with i() becomes GeneratedComponentManagerHolder with generatedComponent(). The class Javadoc that mentions i() has to say generatedComponent() instead.

I could put an alias layer or local wrapper methods over the short names, but that keeps two vocabularies alive and still leaves the class out of step with Hilt's contract. Depending on the library types directly is simpler, and it makes these classes look like every other Hilt base class. The control flow stays as it is. The locking, the injected flag, the ordering in onAttach and the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message all remain unchanged.

There are a few things to watch. The two createContextWrapper calls now share a name, so I must make sure the LayoutInflater call in onGetLayoutInflater still resolves to the inflater overload and not the Context one. Implementing GeneratedComponentManagerHolder means this class's own componentManager() method must return a GeneratedComponentManager type, which FragmentComponentManager is. The sameActivity check still compares findActivity(contextWrapper) with the attaching activity, and it still short-circuits when the wrapper is null. The old short-name imports go. Anything that still refers to them must be gone too, or compilation will fail.

The same rename has to happen in the sibling base classes. That means HiltBottomSheetFragment, SignInHiltFragment and AdvancedSignInHiltFragment. There their getComponentManager() also becomes componentManager() to match. In the generic ones the VB bound changes from B1.a_2 to androidx ViewBinding. Each of those files needs the matching imports. The bottom sheet uses FragmentGetContextFix, so its import list still needs a look. Any subclass or caller that invokes i() or getComponentManager() probably has to be updated as well, and I need to search for those.

For tests, the first bar is that the project compiles. Beyond that, I want a test that attaches SignUpFragment and checks it is injected exactly once across both onAttach overloads. A second test should check that getContext() returns the wrapped context and that inflated views receive the component's context. A third should check that re-attaching to a different activity fails the state check with the message above. A fourth should confirm that default ViewModels come from the Hilt factory.